The property-settings panel reports results wrongly in several places. When a batch of libraries or user entries is deleted, a failure early on is hidden if a later step succeeds, so the tree node gets removed and success is implied anyway. Deleting several fields at once shows a "删除成功" dialog and refreshes the table once per field instead of once overall. The table refresh from a background thread touches Swing outside the event thread. Removing a field entry that isn't in the stored layout can drop the wrong entry or fail. Results and UI updates should reflect what actually happened.

Right now the loops that delete libraries and clean up per-user tables overwrite `flag` on every pass. In the tree deletion, `flag = deleteLibrary(conn, treeid)` means only the last library decides whether `removeNode()` runs. Inside the library cleanup, the per-user `delete from TB_user_...` and the `update TB_user set 权限` statements do the same, so an earlier failed statement is lost as soon as a later one succeeds. I want `flag` to become false and stay false once anything fails. I'll write it as the call `&& flag`, with the call first, so every deletion still runs and nothing is skipped by short-circuit evaluation. That keeps the current "try everything" behaviour and only changes what gets reported. I still need to confirm that `flag` starts out true in each of these methods. If it starts false, the accumulated result could never become true.

The refresh thread's `run()` calls `setTb()` and `addRow()` straight from a plain background thread. Those build table models and rows, which is Swing work and belongs on the event dispatch thread. The smallest fix is to wrap both calls in `SwingUtilities.invokeLater` inside the existing `run()`. I'll keep the thread and its `interrupt()` call as they are, so callers see no difference. I'll also check that `SwingUtilities` is already imported in this file.

In the multi-field delete, the check `if (flag)` sits inside the loop over `vecNames`. So every successful field triggers `getTable()`, a system log entry and a "删除成功" dialog. Selecting three fields gives three dialogs. I'll add an `allOk` that collects `flag` across all iterations and move everything after the loop. `getTable()` will run once no matter the outcome, because even a partial failure changes the table and the view should show that. The log line and the success dialog will appear only when every field succeeded. The per-field "删除TB_fieldsinfo失败" message stays where it is, so failures are still named one at a time. The log text uses `str`, which is built up inside the loop. I should check that by the end of the loop it holds all the deleted names and not just the last one.

The layout cleanup allocates `newStr` as `v.size()-1` before it searches, and `index` starts at 0. If `fieldName` isn't in the vector, `index` stays 0, and the later copying treats the first entry as the one to drop. That silently removes an unrelated column. I'll start `index` at -1 and size `newStr` only after the search: one smaller when a match is found, full size when it isn't. The branches that follow compare `index` against `v.size()-1` and copy around it. I still need to walk through how they behave when `index` is -1, to be sure every entry is copied unchanged and nothing reads past either array.

Tests should cover these cases. Deleting two libraries where the first fails must not call `removeNode()`. A failing per-user statement followed by a successful one must leave the cleanup result false. Deleting several fields must give exactly one table refresh and at most one success dialog and log entry. Removing a field name missing from the stored layout must leave the layout with the same number of entries.